When something is dragged into the rich-edit webview from outside the app, the check that decides whether the activity is in a zoom window lives in an anonymous lambda inside the drag listener. It cannot be called or tested on its own, and it doesn't match how other callbacks in the app are being handled. I want that check reachable as a named static entry on the drag-and-drop helper. It should go through the app's shared callback dispatch, and the drag statistics must behave exactly as today.

Today, when DragClipDataHelper.mIsDragAndDrop is false, the listener records setEventDragInWindowMode(0). It then runs v.context.ifIsActivity with an inline lambda that calls OplusZoomWindowManagerProxy.isInZoomWindowState, and falls back to false when ifIsActivity gives null. That result only matters when mIsInMultiWindowMode is false, which is the else-if branch after the multi-window case. The same kind of inline callback is being moved out in other places too, such as the AI graffiti privacy answer, the H5 share domain lookups, the paint screenshot and cut callbacks, and the AIGC content-size callback. In each case the body becomes a @JvmStatic companion function, and the call site passes a shared function object chosen by a kind number. I'll do the same here. I'll put isDragAllowedInActivity(activity) on the helper's companion, returning the zoom-window state, and pass SwitchFunction(2), cast to (Activity) -> Boolean, into ifIsActivity. That needs imports for android.app.Activity and com.nearme.note.activity.edit.SwitchFunction.

A plain method reference would also work. I'm keeping to the shared dispatch classes so this site follows the same pattern as the others. The risk is in the kind number. I still need to confirm that SwitchFunction's kind 2 really forwards to this new function and returns its Boolean, because an unchecked cast will hide a wrong kind until runtime. The edge case stays the same: a context that is not an Activity still yields false. A test should cover three cases. With multi-window off and the activity in a zoom window, the else-if branch is taken. With zoom-window state false, it is not taken. With a non-activity context, result is false.